Saving a playback position for a live replay that already has a saved record does not replace the old position. Resuming then starts from a stale point. When a position is saved again, the later one should win, and the replay test should check this.

The update query in PlayRecordDao, behind updateByBookId, compares the url column with the id argument. The generated PlayRecordDao_Impl binds that argument as a long, so the WHERE clause probably never matches a row, and the second save of a position changes nothing. getRecordByUrl then keeps returning the first stored position. The fix is to match on the id column, which is what the method's name and its Long parameter suggest. I keep the "postiton" column spelling because the schema uses it.

The generated implementation carries its own copy of the SQL and a comment describing it. Both need to change with the DAO, or the two will disagree until the next code generation. I still need to check how PlayRecordManager.addRecordSync decides between insert and update, and that it passes the row id. In LiveReplayTest, I save "503" twice, at 15_000 and then 30_000, and assert that getRecord returns 30_000L, so the later position is proven to replace the earlier one.